The sort list's empty row shows a network-error message with a retry button. The screen that owns the list has no way to learn that the button was pressed, so a retry never reaches it. Users who hit a network failure need that button to trigger a reload.

SortEmptyFactory today only takes setEmptyType. With type 2 it renders the network-unavailable text in mTextEmpty, and the existing test checks exactly that: the text, that it is readable, and the drawn snapshot. The factory already holds a callback field of type RetryCallback, but nothing outside the factory can set it. So a host building the factory, as the test does, cannot hook into the retry. The retry touch on mBtnMultiFunction probably goes nowhere, or only to whatever the factory wires up internally, which I still need to check in the item's click handling. The fix is a plain setter, setCallback, next to setEmptyType. That matches the factory's existing configuration style and avoids adding a constructor argument that other callers would then have to supply.

I will extend the network-error test rather than write a new one, since it already has the row in the failed state. It sets a lambda that counts calls, touches mBtnMultiFunction and asserts the count is exactly 1. That pins both that the tap is delivered and that it is not delivered twice. I rename the test to say the retry reaches the list.